The template 3 onboarding activity still builds its native ad configs with the old types: `nativead.AdConfig` with `adUnit`/`priority`/`label`, `app.settings.AppSettings` for lookups, and `keys.PreloadKeys` for per-page preload keys. The rest of the onboarding code, including the template 4 onboarding, the language screen and the full-screen ad fragment, is moving to one shared ad config type and placement store. Template 3 onboarding should use that same API so everything compiles against one model. The ad unit ids, floor/all-price pairing and preload keys it produces must not change.

For the first native page, the activity looks for a preloaded ad. It starts from the default "PRELOAD_KEY_NATIVE_OB1_ALL_PRICE" config. If an ad was loaded and AllPriceFlag is on, it pairs the loaded ad's single id with the all-price single id in an AdUnitIdDouble. If AllPriceFlag is off, it uses the loaded ad's id as is. With no loaded ad and any of TwoFloorFlag, TwoFloorAltFlag or TwoFloorBackupFlag on, it pairs the "PRELOAD_KEY_NATIVE_OB1_2FLOOR" id with the all-price id. It then builds a new AdConfig from that id, the loaded-or-default `priority` and `label`, and a boolean that is true when any two-floor flag is on. Later native pages take a key from `PreloadKeys.keyAt(index)` and call `AppSettings.createAdConfig(index, key, ids)`.

The problem is that the shared config now exposes `adUnitId`, `floor` and `priceKey`, and the sibling activities already read those names. Template 3 still reads `adUnit`, `priority` and `label` from a different class. It has to be brought onto the same type, or the configs it produces won't match what the fragments and preload store expect.

I'll keep the logic exactly as it is and only retarget names. I'll import `placement.AdPlacementKeys` under the alias `AppSettings`, so the `getAdConfig` and `createAdConfig` call sites stay readable and untouched. Template 4 calls `AdPlacementKeys.getConfig`, though, so I still need to check that `getAdConfig` and `createAdConfig` exist on that object with these signatures. I considered a small adapter that converts the old config into the new one. I'm rejecting it because it would keep two models alive, and the other screens are dropping the old one outright. The `loadedAd` property reads and the `defaultAdUnit` reads move together, so the fallback pairing stays consistent. Per-page keys come from `AdPreloadManager.getPreloadKey(index)`. I need to confirm it returns the same key for each index that `keyAt` did, otherwise later pages would look up the wrong preload.

The AdConfig constructor is called positionally. I have to make sure the shared type's parameter order is id, floor, price key, then the boolean. The language screen names that boolean `isFanout`. If the order differed, `floor` and `priceKey` would silently swap. The `as AdUnitIdSingle` casts stay, as the comments warn. A config holding a double id would still throw ClassCastException, and the null `loadedAd` path still falls back to the defaults field by field. The `logging.AppLogger as OnboardingNavigator` alias is unclear, but it isn't part of this work, so I'll leave it.

The same rename is landing in the template 4 onboarding, the template 3 language activity and the template 1 full-screen fragment, and further files probably follow. A test should cover these cases:
- With a loaded ad and AllPriceFlag on, the id is AdUnitIdDouble(loaded floor id, all-price id).
- With a loaded ad and the flag off, it is the loaded id alone.
- With no loaded ad and a two-floor flag on, it is AdUnitIdDouble(2FLOOR id, all-price id), with `floor` and `priceKey` taken from the default config.
- Later pages get the same preload key per index as before.